The Javadoc comments on the tests in InvoiceActivityTest begin with a "J22:" prefix. The label is unclear to anyone reading the tests and adds nothing to them. The comments should just describe the behaviour each test checks, so the test documentation stays readable on its own.

Two test methods in InvoiceActivityTest carry Javadoc that starts with "J22:". One is invoiceListsTheTransactions, which says the drawer's invoice lists the transactions of get_transaction. The other is failedLoadIsTold, which says the progress stops and the failure is told when the invoice cannot be loaded. The prefix is an opaque tag. The sentence after it already says what the test checks, so I drop the tag and capitalise the first word so each comment still reads as a sentence.

This touches only comments. Test names, assertions and the ServerRule setup stay as they are, so behaviour and results cannot change and no new test is needed. Other test classes probably carry the same kind of prefix. I should search the test sources for similar tags and clean them the same way, so the style stays consistent across the project.